In the expandable services list, when a service's data includes a "full_description" key, every characteristic after it lands one slot too far. For example "Объём" goes to slot 3 and slot 2 is left blank. Characteristics should fill consecutive slots whether or not a full description is present.

The loop over the service's keys writes each one into slot n as "amount"+n, "value"+n and "currency"+n, and n moves on after every key. The "full_description" key is special: it is written to the fixed slot 5, which is never read. But n still moves on for it. So any key after it skips a slot and leaves an empty row where a real characteristic belongs.

The smallest fix is to decrement n inside the full_description branch, so the later increment cancels out. I'd rather do that than move the increment into every other branch, because that would touch more code. I'll probably update the comment in the same spot. Edge cases are full_description as the first key, the last key, or the only key. A test should give full_description followed by "Объём" and check that "Объём" fills the next consecutive slot with no gap.